The generated binding classes, RowAllMatchesViewBinding among them, read a default component or mapper from `g.a` into a local that is never used inside each static inflate and bind helper. This dead read clutters the code and ties the bindings to an oddly named class. Each helper should forward directly with the same arguments and behave as it does now.

In RowAllMatchesViewBinding, both `inflate` overloads and `bind` assign `g.a` to a local `DataBinderMapperImpl component` that nothing uses. Then each one delegates with a null component, as the existing comment says. The other binding classes follow the same pattern, with `g.a` or `DataBindingUtil.a`. The read therefore has no effect on which component reaches the delegate. The one thing it might do is trigger static initialization of `g`, and comments elsewhere claim exactly that. I should check whether anything depends on that init order. The delegation probably initializes the utility class anyway, since it relies on it. The mapper setup in the `androidx.databinding.DataBinderMapperImpl` class builds the app mapper in its own constructor.

The plan is to drop the locals, their comments and the imports that become unused. That means `DataBinderMapperImpl` and `g` here. Where a file still calls `DataBindingUtil`, that import has to stay. I am not changing the delegates themselves. A test should check that each helper still returns a binding for the `R.layout` it targets and still honours `attachToParent`. It should also confirm that nothing changes when these helpers are the first data-binding calls made in the process.